The app's router facade has been reshaped: services are now reached through explicit getter calls for login, call and payment, and the old property-style and manager accessors are going away. The business service still uses the old forms, so it no longer fits and must move to the new accessors. The payment bridge is also now reached through its singleton instance. Separately, nothing today opens the store billing connection or loads the pay-way configuration when the main screen first comes up. Outside test mode both should be ready early, so that product prices and purchases work when the user reaches them.

Right now this service reaches collaborators in the old ways. In test mode the pay flow goes through `AppRouter.domcPay`, the H5 recharge check reads `AppRouter.loginService.getCurrentUser()`, and refreshing products calls `PayBridge.logoutPayment()` directly. The other call sites in the app are moving to `AppRouter.getLoginService().getUserInfo()`, `getCallService()` and similar getters, so this file has to switch too. That means `AppRouter.getDomcService().startDomcPay(...)`, `AppRouter.getLoginService().getUserInfo()` for the logged-in check, and `PayBridge.instance.logoutPayment()`. The behaviour should stay the same: `openH5Pay` still does nothing when no user is present, and the test-mode gate around each of these stays where it is.

The bigger gap is startup. Nothing here starts `PayManager`'s connection or calls `fetchPayWayConfig()` when the main screen appears, so I am adding an override of a main-first-resume hook on the business service interface. It does both, but only when `FeatureFlags.testModeEnabled` is false, which matches how every other payment path in the class treats test mode. I keep this as an interface callback rather than having the activity call `PayManager` itself, because the activity should not need to know about the payment modules. The interface and the main activity that calls the hook probably change with this, and that still needs a look.

There are a few smaller type fixes. `PayManager.purchase` now expects non-null strings, so nullable `productCode` and `orderNo` become `orEmpty()`. The LiveData writes switch to `setValue`, which behaves the same as assigning `value`. Tests should check three things. In test mode the new hook leaves the connection and config alone. Outside test mode it starts both. A purchase with a null product code or order number sends empty strings rather than failing.